The login screen cannot be opened by route: other modules have no path to it. Once it opens, it shows nothing beyond its bare layout. It should be reachable through the router like the other screens. On opening, it should show the login flow inside its container, starting on sign-in rather than registration.

Today LoginAc supplies its layout and returns 0 from initVariableId, so it binds no variable. It carries no route annotation, so ARouter never registers it. Any module that navigates by path, which is how the web screens are reached, cannot open it. It also has no initViews override, so its parent container stays empty. I'll annotate it with RouterActivityPath.Login.PAGER_LOGIN. In initViews I'll call LoginNavigation.host(this, R.id.parent, false), so the shared flow fills the container starting on login. RegisterAc gets the same call with true, which starts on register.

Routing the two entry points into one hosted flow keeps the login and register content in one place instead of in each activity. The path constant and LoginNavigation must exist in the base and login modules. I still need to check that R.id.parent is in ac_login. A test should route to PAGER_LOGIN and confirm that LoginAc opens and shows the login start, not register.